The connectivity receiver gates its debug logging on the bare number 3 when it calls Log.isLoggable for the "FirebaseMessaging" tag. A reader has to know that 3 means the debug level. The checks should state the log level by its meaning, so the intent is obvious and harder to get wrong.

In AppEventReceiver, two places guard a Log.d call with Log.isLoggable("FirebaseMessaging", 3). One is the connectivity branch that starts a background sync once instance.isDeviceConnected() is true. The other is registerConnectivityReceiver. On Android, the value 3 is the debug priority, so the guard does match the Log.d call it protects. The problem is only readability: a bare 3 means nothing to a reader, and it is easy to mistype or mismatch against the logging call.

The platform already has the named constant Log.DEBUG, so I use it rather than defining a local constant or keeping the number. Its value is 3, so behavior does not change, and no test can tell the two apart beyond a plain compile. The other receiver kinds and the related files probably contain similar numeric isLoggable checks. Those need a look so the same constant is used everywhere.